The appointment-list callback stores a boolean under the name `refresh`, and its constructor takes it as a bare `b`. That reads like the token-refresh flow it supports, not like what the flag actually selects. Give it a clear name that says what it means, with no change in behaviour.

AccompanyActivity creates AppointQueryCallback with append, status and a boolean that the constructor takes as `b` and keeps in a public final field `refresh`. When a token refresh succeeds, ReLoginCallback replays the query by passing `callback.refresh` as the third argument of AccompanyActivity.refreshAppointList, together with status and append. The word "refresh" already appears in the class Javadoc, in the token refresh, and in the method name refreshAppointList. So the field looks like "this is a refresh call" when it is really a query parameter, probably whether in-progress appointments are wanted. I want to check the parameter name in refreshAppointList to confirm that meaning before I settle on `inProgress`.

This is a rename only. The field, the constructor parameter and the Javadoc change together. Because the field is public, every reader must switch too. ReLoginCallback is one; I'll grep for other uses of `.refresh` on this class. The stored values do not change, and neither do `page` or the order of the constructor arguments. A test should check that a request replayed after token refresh still carries the same status, flag and append values.